The game's level count (50) and sentences per level (25) are written as bare literals in several places: the level list colouring, splash seeding, and sentence-key building. Bundle keys like "LEVEL_ID" are retyped as strings. These should come from one place so they cannot drift apart.

In LevelsViewModel, setBackgroundColors loops over 1..50. For each level it reads the colorLevel$i resource and writes the parsed colour into levelList[i - 1]. The comment already warns that fewer than 50 levels throws IndexOutOfBounds. The splash seeding also loops over 1..50, so the two loops stay correct only as long as nobody edits one without the other. I'll point this loop at a shared project-wide LEVELS_COUNT, and use the same constant where the splash screen creates levels.

Sentences per level get the same treatment through a LEVEL_TOTAL_SENTENCES constant, used in BuildSentenceModel and for the level totals. The "LEVEL_ID" and "SENTENCE_MODEL" bundle keys will use the companion constants on LevelsFragment and BuildSentenceFragment.

The loop still assumes that colour resources colorLevel1 up to LEVELS_COUNT exist, and that the list holds at least that many entries. A test should check that each seeded level gets a colour and that no index error occurs.